The exit-page and home-page tests each repeat the same handling of the "open in Google Play Store?" dialog: check the message, press Yes, then read the store link that opens. The copies can drift apart. This flow should live in one place so both tests check the same thing.

In ActivityExitTest, after the grid item is clicked, the test fetches the latest AlertDialog from ShadowAlertDialog and asserts its message reads "Do you want to open <name> in Google Play Store?". It then clicks the positive button, idles, and reads the next started activity's data string from shadowOf(exit). HomeActivityTest does the same against shadowOf(home). I'll move this into one static helper in Fixtures that takes the app name, checks the message, presses Yes, idles, and returns the data string of the next started activity.

The helper has no reference to the activity. Instead it reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I expect Robolectric to record starts from the activity there too, but I still need to confirm it does, or both tests will lose their link.

Each test keeps its own assertion of the exact "market://details?id=<name>.pkg" link. With the dialog code gone, the AlertDialog and DialogInterface imports become unused in both tests and need removing. I also need to confirm the ShadowAlertDialog import is dropped everywhere. While in HomeActivityTest, I'll type the strip as a ViewGroup so the casts go away, and move the child-count check ahead of the loop.